On the "mine" screens (assess, project and user order lists), pulling up for more does not bring the next page. The list is replaced with the first page again, and the loading footer stays up after a page that did have rows. Tapping a button on a row below the first page may act on the wrong order or fail. Pulling up should append the following page, both after the first load and after a pull-to-refresh, and a row's buttons should act on the order that row shows.

Right now onBGARefreshLayoutBeginLoadingMore sets onceInit to true, isLoadMore to false, lastId to -1 and page to 0. The response handler therefore takes the first-load branch, calls setData and replaces the list with page one. The real load-more branch, which calls addMoreDatas and bumps page, never runs from a pull-up. Refresh, on the other hand, leaves lastId and page as they were, so a load-more after a refresh would work from stale paging. Also, in the load-more branch, only the empty-result path calls mRefreshLayout.endLoadingMore(), so a non-empty page leaves the footer showing.

I'll move the lastId/page reset into the refresh callback and make load-more set isLoadMore to true and onceInit to false. Page should mean the index of the last page shown. The first load will stop incrementing it, so it stays 0, and each non-empty load-more advances it. I probably need to confirm that getData builds the next request from page and lastId that way, and that the refresh branch seeds lastId from its result. A non-empty load-more also has to end the footer. The same fix applies to MineProjectFragmentParent, and the footer and click fixes to MineUserFragmentParent.

The click listener reads guestArrayList.get(position). That list only mirrors the last non-empty result, not the appended rows, so I'll read mineProjectAdapter.getItem(position) instead. A test should create more than two pages of waiting orders and pull up after the first load. It should then refresh after adding a newer order and pull up again until the list runs out. It should check the exact names and order after each step. The test also has to wait out the footer hiding before the next pull-up.